When a caller gives SearchRadiusButton a modifier carrying size or padding, that modifier also reaches the icon slot inside the button. The icon gets shrunk, padded or misplaced. The caller's modifier should shape only the button itself, and the icon slot should stay a fixed, stable size.

Right now SearchRadiusButton passes its `modifier` parameter to the OutlinedButton. It then chains the same modifier onto the icon's Box, after `size(24.dp)`. The comment above the button even says this, and it means any size, padding, background or click behaviour the caller supplies is applied a second time inside the button. A size constraint put after `size(24.dp)` can't make the box bigger or smaller than 24.dp, but padding eats into the 24.dp slot. That undercuts the stated purpose of the fixed slot, which is to keep the text position stable whatever the icon's own size. Compose convention is that a composable's modifier applies to its outermost element only.

The fix is to drop `.then(modifier)` from the Box so it uses only `Modifier.size(24.dp)`, and to rewrite the comment so it says the caller's modifier affects just the button. I am not adding a separate icon modifier parameter, because nothing appears to need one. Call sites that depended on the double application, for example by passing a size expecting the icon to follow, probably still need a look. A test should pass a padding or small size modifier and check that the icon box still measures 24.dp while the button reflects the modifier.